In a container screen there is no quick way to see how the item under the mouse is made or what it is used for. Pressing R over a stack should open the recipe view for that item, and U should open its uses. The same keys should work over items drawn inside the recipe view. Pressing E should close both the view and its container. Separately, "+" ignores ingredients in the first four main-inventory slots whenever the player inventory is open, so a recipe can fail to fill even though the player holds everything it needs.

Today the per-frame update in mod_AEI works out the scaled mouseX and mouseY and then lays out the item panel. Nothing there reacts to R or U. For the "+" fill, the loop that pulls ingredients from mainInventory starts at index 4 when isInventory is true. The comment says those slots are not drawn from while the player inventory is open. Indices 0 to 3 of mainInventory are hotbar slots, not the 2x2 crafting grid, so that skip probably comes from mixing the two up. Its effect is that coal sitting in the first hotbar slot is never used for a torch.

I want the key handling in that same update, right after the mouse position is known. The lookup needs the mouse, and polling Keyboard there lets it work over vanilla container screens whose key handling the mod does not own. It has to fire once per press, not every frame while the key is held. I guard it with the key flag, set it when R or U goes down, and record keyRecipe, with keyUse as its opposite, so R wins if both are held. When the screen is a GuiContainer, I pass the stack from getStackUnderSlot to getRecipe, with keyRecipe choosing between recipes and uses. Inside the recipe view, slot() reads keyRecipe and keyUse for the item under the mouse, so the same press also works there. Where key is cleared again when the keys come up still needs a look, and so does how slot() consumes the two flags so that one press does not trigger twice.

For the fill, I drop the isInventory condition and scan every mainInventory slot from 0. Whatever the mapping of recipe position i onto the grid does afterwards stays as it is.

Edge cases. R over an empty slot must leave the container open and not show an empty view. A 3x3 recipe must offer no "+" when the grid is the inventory's 2x2. Shift-click on the crafting table should fill as many crafts as the stock allows and leave the rest in the inventory. Escape followed by E has to bring the container back cleanly. E pressed in the view should close everything, not drop back to the container.

The tests drive a real robot, so each key press waits until LWJGL reports the key down and then up again. Slots are found through the last 36 entries of inventorySlots, centred on a 176 by 166 GUI. The first test pins several things:
- R on an empty cell leaves mc.container on screen.
- R on iron shows one recipe and R on planks shows one.
- U over the planks in the view shows three uses: stick, crafting table and wooden pickaxe, stepped through with the page buttons.
- R over the stick in the middle of the pickaxe grid shows the stick's single recipe.

The second test covers the fill:
- Clicking where "+" would be on the pickaxe view changes nothing.
- The torch lands as coal in grid cell 1 and stick in cell 3, cell 2 stays empty, and one coal leaves inventory slot 0.
- On the workbench, 7 planks and 5 sticks with shift give stacks of 2 in cells 1, 2, 3, 5 and 8, with sticks in cell 8 and one of each left in the inventory.

A third test checks that E from the view leaves currentScreen null.